Analytics calls in the install-referrer receiver go through single-letter types and methods (l, g, a) on the Google Analytics library. Nobody can tell what they do, and they break easily when the library changes. The referrer screen hit should be sent through the library's real, readable Tracker API instead, with the same behaviour.

Right now InstallReferrerReceiver decodes the "referrer" extra with UrlDecoder. It casts the application context to App, asks for the APP_TRACKER, and if that is non-null calls tracker.a with "/referrer=" plus the value, then tracker.a(new g().a()). Those names say nothing. I read them as setting the screen name and sending a screen-view hit, so the readable equivalents are Tracker.setScreenName and Tracker.send with HitBuilders.ScreenViewBuilder().build(). I keep the null check and the App cast as they are. The existing comment already warns that a null tracker drops the event.

This can't be done in this file alone. App.getTracker has to return Tracker and build it through GoogleAnalytics.getInstance and newTracker. BaseClockWidgetProvider makes the same calls and needs the same update. I'd still grep for other uses of the single-letter analytics names. A test should check that one screen view is sent with the screen name "/referrer=<decoded>", and that nothing is sent when the tracker is null.